Saving a season with a new cover can leave it with no cover. The old local poster file is deleted before the new image is moved into place. The poster path is then pointed at the new location whether or not the move worked. If the move fails, both images are gone and the season references a missing file.

Separately, applying remote season data should keep the custom id, formats and poster the user has edited but not yet saved. Right now those edits can be lost.

Please make both paths preserve the user's data.

In the save path, when a temp cover exists and differs from the stored poster, the code first deletes the old local poster file if `isPosterFilePath()` is true. It then calls `tmpImageFile.renameTo(destFile)` and only logs the result. Afterwards it always sets the poster path to "file:" plus the dest path. A failed rename therefore loses the old cover and leaves a dangling path. I'll reorder this so the rename comes first. Only on success will I delete the old file and set the poster path. On failure the season keeps its previous, still-existing poster.

With the delete happening after the move, a new edge case appears. If `newImagePath()` yields the same absolute path as the current poster file, deleting the "old" file would remove the image I just moved there. So I'll skip the delete when the old file's absolute path equals `destFile`'s. Non-file poster paths still skip deletion entirely.

In `applyRemoteSeason`, the remote name, overview and air date are copied onto `season`. The method promises that custom id, formats and poster are kept. But anything the user typed into the form and hasn't saved yet probably isn't in `season`, so refreshing from it would drop those edits. I'll call `fillSeason(season)` first to pull the current form state in, then overwrite only the remote fields. I still need to check that `fillSeason` doesn't have side effects, such as moving the cover, when called here.

Tests should cover three things. When the rename fails, the old poster file still exists and the poster path is unchanged. When the dest path equals the old path, the file survives. And applying a remote season after editing the custom id or formats keeps those edits.